The presenters for socia goals and for news hold their use cases in cryptic abbreviated fields, `msuc` and `nuc`. Their Koin modules pass them by those names. That makes the code hard to read for anyone new to it. These should be descriptive names that say what the dependency is.

Right now MetaSociaPresenter and ListarMetaSociaPresenter take a constructor parameter `msuc` of type MetaSociaUseCase, and NovedadesPresenter takes `nuc` of type NovedadesUseCase. The Koin factories in metaModule and novedadesModule resolve the use case into local values with the same short names and pass them as named arguments. Nothing is wrong with the behaviour. The abbreviations just force the reader to look up the type to know what `msuc` means. I'm renaming them to `metaSociaUseCase` and `novedadesUseCase`, matching their types, unlike the other constructor parameters, which are just `view` and `mapper`.

The modules call the constructors with named arguments, so the parameter rename breaks them unless each `msuc =` and `nuc =` becomes the new name. I'm renaming the local values in the factories too, to keep things consistent. Within the presenters, every use of the field changes as well: `listar`, `crear` and `obtener`. Any other caller or test that builds these presenters with named arguments probably needs the same update, so I'll search for `msuc`/`nuc` across the project. No behaviour changes. Existing tests should pass after they are updated to the new names, and compilation is the main check.